The question screen fragment no longer builds against the rest of the app. Several things it depends on have been moved or reshaped elsewhere: the question-callback interface, the service registry, the key-value store, the helper that reads a question from fragment arguments, the strict-mode check on the question mode, and the settings component accessor it uses for the history repository. The fragment needs to be brought in line with those APIs so the app compiles again. The screen should behave exactly as before: same question loading, same extra-questions rule, same metrics registration.

Right now the fragment imports `QuestionsCallback` from `app.answers`, `ServiceRegistry` from `app.services` and `Store` from `app.settings`. It reads the question with an extension `args.getQuestion()` on API 34 and later, and it checks `questionsMode.isStrictMode` as an extension property. None of these resolve anymore. The callback interface now lives in `answers`, the registry is `ScopeRegistry` in `app.delegates2`, `Store` sits in `app.di16`, and the question helper and strict-mode check are reached through `IntentExtras` and `QuestionMode` instead of as extensions. The settings component also no longer has `handleCache`. The accessor I need for `historyRepo` is probably `timer`, but I still need to check that it hands back the same repository type the presenter expects.

I'll import `ScopeRegistry` under the alias `ServiceRegistry` so every existing use in the fragment keeps its name, and that keeps this edit to imports and call sites. The alternative would be renaming every reference, which means more churn with no change in behaviour. Other code has moved to the new registry in the same way; the screen lifecycle class, for example, already resolves `AuthComponent` through `ScopeRegistry`. I'll call `IntentExtras.getQuestion(args)` and `isStrictMode(questionsMode)`, imported from `QuestionMode`, because those are the forms the new API exposes. While I'm in the metrics block, I'll use the Kotlin `lifecycle` property instead of `getLifecycle()`. It is the same object, just idiomatic.

The logic itself must stay put. The API-level branch keeps its shape: on UPSIDE_DOWN_CAKE and later the helper is used, and below that it falls back to `getSerializable("QUESTION")`. `hasExtraQuestions` still requires strict mode, the `HAS_EXTRA_QUESTIONS` argument, `position < 20` and no selected answer. Metrics registration still depends on `metricsScreenName` being non-null and on an attached activity for the segment call. The screen controller still has to be assigned before the presenter is built.

For tests, I want to pin down the question read on both sides of the API 34 boundary and the `hasExtraQuestions` truth table, especially the position-19 versus position-20 boundary and the non-strict mode case. A build check covers the import moves. I should also confirm that `timer` really supplies the history data, so the presenter isn't silently given the wrong dependency.